The discovery test in ReaderHomeTest builds the channel category page with its own bundle and a hard-coded "managetypekey" of 101. ChannelPartTest already knows how to open that page. Two copies of the setup can drift apart, so the test should reuse the shared setup.

Right now discoveryShowsTheCategoriesAndTheFirstCategorysSubscriptions creates a Bundle and puts the literal string "managetypekey" with 101 into it. It then launches CategoryActivity through Robolectric.buildActivity(...).setup(). ChannelPartTest has a channelCategories() helper that builds the same page, documented as management type 101. That helper uses CategoryActivity.MANAGETYPEKEY rather than a string literal. If the key name or the launch details change, the copy in ReaderHomeTest would quietly open the wrong page, or a default one.

I could copy the constant into this test. Calling the existing helper is simpler and keeps a single definition of "the channel category page". That means relaxing channelCategories() from private to package-private. Both test classes probably live in the same package; I should check. Once the test uses the helper, the Bundle import here becomes unused and goes away. The test's assertions stay as they are, still waiting for "潮流" and "旅行" on the decor view. So the test still pins down that discovery lists the categories and the first category's subscriptions.